Several activity tests each carry their own copy of the same helper that writes a single-colour PNG into the app's cache folder to stand in for a picture a user picked. The copies have already drifted, with different sizes and styles. The test harness should offer this once, so tests that need a picked picture share one way of making it.

Today PhotoBrowserActivityTest has a private picture(name, color) method. It creates a 40×30 ARGB_8888 bitmap, fills it with eraseColor, compresses it as PNG into the application cache dir, and returns the absolute path. NewPostActivityTest holds a near-identical body that then wraps the path in an AlbumFile. SelfCentredActivityTest inlines a 20×20 variant. I want one public static AppHarness.picture(name, color) that returns the path. Returning a plain String, not a File or AlbumFile, suits all three callers: the photo browser puts paths straight into intent extras, NewPostActivityTest keeps its own AlbumFile wrapper around the path, and SelfCentredActivityTest builds a File from it. It should declare IOException rather than Exception, since only file writing can fail.

In this test I drop the private helper, call AppHarness.picture for the red and blue images, and remove the now-unused Bitmap and FileOutputStream imports. The SelfCentredActivityTest image becomes 40×30 instead of 20×20. That probably doesn't matter, because the test only passes the path through as the picked AlbumFile, but I'll check that nothing there depends on the dimensions. The existing tests stay as they are. Their passing unchanged is the check.